The coordinate list status fragment no longer builds against the current view-binding and helper APIs. Its binding is still addressed through the old nested view names (the empty-result, loading and error sub-views), and the error message is shown through a context extension that is no longer the way the app exposes that helper. I want the fragment to compile again with the behaviour unchanged: the related-coordinates caption, the retry button, the loading animation, the error message, and exactly one status view shown for the empty, loading and error states.

Right now `setupViews` writes the related-coordinates caption into `coordinateListEmptyResultView.text` and wires `coordinateListErrorView.retry` to `onRetry`. The status observer plays or resets the animation on `coordinateListLoadingView.layout`, calls `context.showErrorMessage` with the error layout when there is an `errorMessageRes`, and then toggles the empty, loading and error containers by `LoadState`. None of those accessor names fit the binding as it is now generated. It exposes `header`, `content` and `footer` instead, and `inflateBinding` probably returns a general binding type, so the field no longer gets a `HeaderBinding` without a cast.

I keep the fragment's structure and only move it onto the new names. The empty-result role goes to `header`, with its caption in `captionText` and its container in `root`. The error role goes to `content`, with the retry button in `errorButton` and the container in `root`. The loading role goes to `footer`, with the animation in `animationView` and the container in `root`. The result of `inflateBinding` is cast to `HeaderBinding`. Error display goes through `AppHelper.showErrorMessage(context, view, res)` rather than the extension import. I could rewrite the visibility logic or add a small mapping helper, but that would change more than the build needs. The sibling widget fragments get the same cast treatment, and the adapter's injected property names also move, so this fits the wider migration. One risk is the cast: if the layout's generated class is not `HeaderBinding`, it fails at runtime rather than at compile time, so that needs checking.

The behaviour must not change. Retry still does nothing while `onRetry` is null. The error container still becomes visible even when `errorMessageRes` is null. The animation still runs only in LOADING. A test should drive each `LoadState` and check that only the matching root is visible. It should also check that the animation plays or resets correctly, that the caption text is set, that a retry tap calls `onRetry`, and that the error helper receives the error root and resource.